The shared static helper class in package e.w is called `t`, and its methods have one- or two-letter names like U0, J0, E0, Q0, S0 and q0. Call sites in the gesture lock screens, the login screen, the phone text watcher and the tests are hard to read, because nothing says what `t.Q0(count)` or `t.E0()` does without opening the helper. The class and its methods should get descriptive names, and every caller should use them. Behaviour must not change: the same MMKV store, the same keys and the same logic.

The helper class `t` holds views, input, disposal, Glide, Okio, error text and the gesture-lock settings, all under opaque names. In the verify fragment, `t.J0` hashes the drawn pattern, `t.E0()` returns the "LockPatternUtils" MMKV instance that `keyLockPatternHash` and the error count are read from, `t.Q0` writes `keyLockScreenConfirmErrorCount`, and `t.U0` sets visibility when the view is not null. There is even a comment, "t.Q0 gets 0 on success", that exists only to explain a name. I rename the class to `Helpers` and each method after what its body does: setVisibility, hideSoftInput, showSoftInput, dispose, glideWith, buffer, errorMessage, lockSettings, isLockEnabled, setLockEnabled, setLockErrorCount and patternHash.

I could keep `t` and add descriptive wrappers. But that leaves two names for every operation, and the obscure one keeps showing up at call sites. Renaming outright is cleaner, and the compiler catches every caller I miss. In this fragment the logic stays exactly the same: the null check on the stored hash, the `count >= MAX_LOCK_PATTERN_TRY_COUNT` logout before the count is stored, and the reset to 0 on success. Only the identifiers change, and I update that comment to name `Helpers.setLockErrorCount`.

The import `e.w.t` has to become `e.w.Helpers` in every user: this fragment, GestureSetupFragment, LoginActivity, PhoneTextWatcher and GestureScreensTest. Other callers probably exist too, so a project-wide search for `e.w.t` and `t.` calls still needs a look. The existing gesture tests should pass unchanged in meaning once their setUp and assertions use `setLockEnabled`, `setLockErrorCount`, `lockSettings` and `isLockEnabled`. That is how I confirm the keys and the store are untouched.